Several names in the exercise code say something other than what they do. The clearest case is the Exercise setter called setRepsPerSets, which sets reps per set and not a count of sets. It is called from the database helper, from Utils and from the fragments. Misleading names like this invite wrong use, so they should read as what they actually do.

In DatabaseHelper, both cursor-mapping loops fill each Exercise through setRepsPerSets. One loop reads exercise_current_reps_count and the other reads exercise_settings_current_reps_count. The Exercise class even carries a comment warning that despite its name the method sets repsPerSet, and its parameter is named sets. I'm renaming it to setRepsPerSet with a parameter named repsPerSet, so it pairs with getRepsPerSet. I'd rather fix the name than keep the warning comment, because the comment only helps people who open the class. The two DatabaseHelper call sites switch over with the same column reads, so the mapping itself doesn't change.

This is a rename with no overload, so every caller has to move with it or the build breaks. That covers Utils.setExerciseRepsFromSharedPrefs, FragmentSetsCounter and FragmentExerciseHandles. Other call sites probably exist, and I'll have the compiler find them. While I'm in there I'll fix the other misnamed things: the day locals in getMonth and getYear, the position parameter of loadTimerFragment, the swapped replace-fragment method names, and setCurrentCategoryText. There's no behaviour change to test, so a clean build is the check.